When a player signs in (for example, a guest switching to Facebook), the live game socket keeps running with the old session's token. Server events and matches then belong to the previous account. After sign-in, the socket should follow the newly signed-in account.

Right now AuthService's onNext for a successful sign-in dismisses the progress dialog, stores the session with storeSession, logs, and calls back. Nothing touches the socket. A guest who already had a socket open through SocketManager stays connected under the guest identity. The socket was probably authenticated with the token present when it was built, so the server keeps treating that connection as the old player. The simplest fix is to rebuild it after storeSession. I call SocketManager.getInstance().disconnect(false) and then connect(activity, null), so the new socket picks up the freshly stored token. I'm assuming that is what connect reads, and I should confirm it. I also need to check what disconnect's boolean means and whether the null argument to connect is fine here.

Storing first and reconnecting second matters, because the reverse order would reconnect with the stale token. The test should cover a Facebook sign-in from the invite dialog. The opponent name should show as "Robin Tate", and the server should record the solo match against the signed-in account's auth token from AppPrefs, not the guest's.